The generated TV guide page query model marks several fields with an annotation, h46, imported from an unclear package called unnamed, instead of Kotlin's standard deprecation. The affected fields are channel, fwCallSignSuffix, seriesGuid and channelRight. Because of this the compiler and IDE give no deprecation warnings for them, and the code depends on an odd import. Those fields should show as deprecated in the normal way, with their existing messages kept.

At present MPlayTVGuidePageQuery imports h46 from the unnamed package. It applies that annotation with a message argument to four fields: channel, which points to stationGroups; fwCallSignSuffix, which says freewheel is no longer needed; seriesGuid, which points to ctas; and channelRight, which points to the id field matched against StationItem.stationGroups. The name and the message parameter make it plain these are deprecation markers. I replace each one with Kotlin's built-in Deprecated and keep the message text word for word. That drops the import and brings back the usual compiler warnings. Callers still need a look afterwards, since they will start seeing those warnings.

The response adapter for this query calls evaluate as a free function with possibleTypes(...) passed in first. I switch those calls to the member-style possibleTypes(...).evaluate(...) with the remaining arguments unchanged, so the adapter builds against the same Apollo API. A test should compile both files and check that each inline fragment, for AreaContainer, PlaceholderSection, Section, EpgCollection and StationItem, is still filled only when the typename matches.